The base activity's helpers that start a screen with its slide animation and finish a screen with its exit animation are called openScreen and goBack. Neither name says that an animation is applied. Meanwhile, the individual screens refer to these helpers, and to the touch-delay helper, by many different names. We want the core helpers named for what they actually do. Every name the screens already use must keep working with the same behaviour, so that call sites can be updated one at a time without breaking navigation.

Today openScreen calls startActivity and then overridePendingTransition with 2130772001 and 2130772002. goBack calls finish and then overridePendingTransition with 2130771980 and 2130771981. launch, moveToNextActivity and startIntent each just forward to openScreen. The problem is that "openScreen" and "goBack" hide the transition. The screens also reach for a growing set of synonyms, such as closeScreen, finishEditing, startNext, suppressTouch, lockInput and launchIntent, which the base class does not yet offer.

I'll rename the two primitives to startActivityWithTransition and finishWithTransition. Then I'll collect every screen-facing name as a one-line final delegate in a single commented block, instead of scattering forwarding bodies. I'm choosing delegates over renaming all callers at once because the other screens are being moved onto these names piecemeal, so each old name must stay valid.

The mapping needs care, because not every alias means "with transition". The touch names (lockClicks, suppressTouch, holdTouch, delayInput, lockInput) go to enableTouchAfter with the same msec. launchIntent and launchActivity must map to plain startActivity, because the user-add entry point previously called startActivity directly and must stay unanimated. openScreenNow and openScreenOnly go to startActivityNoAnimation, which I should confirm exists in this class with the expected behaviour. showError and handleClick finish with a transition, despite their names. A test should pin each alias to its target and check the four transition ids.